On the article detail page, tapping the share button does nothing. The related-article list updates from the detail view model, but the share button is not connected to it, so users cannot share an article from this page. Tapping the share icon should call the view model's existing `onShareClick` so the share flow runs. A tap before a view model is attached should do nothing rather than crash. The related-article list should keep working as it does now, and the class comment should say which parts of the page this binding handles.

Right now this binding maps 11 views (slots 0 to 10). It keeps the root FrameLayout and articleRecyclerView, and its only job is to push `detailViewModelArticleArrayList` into `DetailActivityKt.observeNewsList` when the relevant dirty bits are set. The share ImageView at slot 11 is never read from the bindings array and never gets a listener, so taps on it do nothing. The class comment says everything else on the page is set by DetailActivity, and that includes the share button, which nobody wires up.

I'll raise the mapBindings count to 12 so `bindings[11]` is filled. I'll keep that ImageView as a final field, clear its tag like the other bound views, and have the class implement the generated `OnClickListener.Listener` interface. The click listener is built once in the constructor with source id 1 and attached in executeBindings under the `0x4L` bit, which the flag mapping probably marks as the invalidate-all/initial pass, so it is set once and not on every list change. I'm not creating a fresh listener or lambda per execute. Dispatching through `_internalCallbackOnClick` follows the pattern the listener interface expects. It also means the view model is read at click time from `mDetailViewModel`, not captured when the listener is attached. So a view model set after the first bind still receives the click.

The main edge case is a click when `mDetailViewModel` is null. The callback checks for null and does nothing in that case. Only one callback is registered, so `sourceId` doesn't need a switch. I still need to confirm that `com.si.fgully.generated.callback.OnClickListener` exists with a `(Listener, int)` constructor. I also need to check that the layout really tags the share ImageView as slot 11 and that `sViewsWithIds` doesn't already claim that index. Finally I'll check that `DetailViewModel.onShareClick` exists, takes no arguments, and is public. I'll update the class comment to mention the share button.

A test should open the detail page with a view model, tap the share button, and verify `onShareClick` runs exactly once. It should also tap before a view model is set and expect no crash and no call. And it should confirm that changing the article list still reaches `observeNewsList` while the share listener stays attached.